The function-type action classes in AudioPlayViewModel override invoke with the placeholder parameter names p1 and p2. These say nothing about what the arguments are. Give them descriptive names so the callbacks read clearly and match the other action classes in the project.

AudioPlayViewModel has inner classes that implement suspend function types. One is the success action taking a CoroutineScope. The other is AudioPlayChangeSourceErrorAction, which takes a CoroutineScope and a Throwable. Their invoke overrides name the parameters p1 and p2, which look like default placeholders. The bodies never use the scope. The error action ignores the Throwable and only posts 4 to changeSourceState. I am renaming them to scope and error. I am not suppressing them or renaming them to underscores, because readable names document the lambda contract better. The same cleanup is going into AudioPlayBookSaveAction, AudioPlayToReadBookAction and the refresh listener's RefreshLayout parameter, so the project stays consistent.

This is a pure rename. Callers invoke these objects as functions and pass arguments by position, so nothing else has to change. Behaviour stays the same: the success path still posts 2, reads AudioPlay.book and migrates it. Existing tests should pass as they are, and no new test is needed beyond a build check.